In the follow-up filter screen, tapping 重置 (reset) puts the wrong placeholder labels on the date fields. The out-date end field shows "开始日期" and the follow-up start field shows "结束日期". After a reset, each field should show its correct start or end placeholder, so users aren't misled about which date they are picking.

The reset handler in Selection4Activity sets every date TextView back to a grey placeholder and shows the dropdown arrows again. Two of the labels are swapped. tv_end_out_date gets "开始日期", and tv_begin_followup_date gets "结束日期". Their partners, tv_begin_out_date and tv_end_followup_date, already have the right text. This looks like a copy-paste slip. The fix is to correct those two strings so that begin fields read "开始日期" and end fields read "结束日期". The grey colour and the visibility calls stay as they are.

If other code compares the TextView text to a placeholder to decide whether a date was chosen, that code should still work after a reset. It's worth checking that it compares against the matching string. A test should open the filter from FollowUp1Activity, press tv_reset, and then press tv_sure. With no condition set, the expected result is the "请选择筛选条件" toast. Checking each date field's text after the reset would pin the labels down too.